The passcode change screen has to keep working now that the passcode layout and number pad bindings use readable field names for their views. As it stands, the screen still refers to the old field names for the keypad digits and the cancel control, so it no longer fits those bindings. Every digit key, delete, cancel and the passcode-type toggle should behave exactly as before.

In bindNumberButtons, PasscodeChangeActivity puts the ten keypad digits, binding.keypad.digit1 through digit9 and then digit0, into a list. It registers itself as the click listener on each one, on deleteButton (click and long click), on cancelButton and on passCodeType. PasscodeLayoutBinding now exposes the nested pad as keypad and the cancel CardView, looked up by R.id.cancel_button, as cardView. There is no cancelButton field. The number pad binding probably now names its keys digitOne through digitZero, but I still need to check that class.

The fix is a rename only. I keep the list in the same order, one to nine then zero, because the iterator after it probably relies on that order to map positions to digit values. I register the listener on binding.cardView instead of cancelButton. PasscodeActivity makes the same move from backButton to cardView. The onClick handler probably branches on the view id, and cardView still carries cancel_button, so that branch should keep matching. I need to confirm that. A test should press each key and check that it enters the right digit, and check that cancel and delete still fire.